The renderer providers set the layout and main image on NativeResourcesModelBuilder by calling setLayout(...) and setMainImageId(...). That reads as Java in Kotlin code. I want them to use Kotlin property assignment instead, matching idiomatic style, with no change in which layout any provider picks.

In the Amazon native MREC provider, the layout is chosen in a `when`. Double native plus vertical scroll gives DOUBLE_NATIVE_VERTICAL. Double native alone gives DOUBLE_NATIVE, and scroll alone gives VERTICAL_SCROLL. Anything else gives PLAIN. The result goes through `nativeResourceBuilder.setLayout(...)`. The builder probably exposes `layout` and `mainImageId` as properties backed by Java-style getters and setters. Assigning `nativeResourceBuilder.layout = when { ... }` is then the idiomatic form, and it drops the wrapping parentheses.

I'm keeping this purely syntactic. The branch order, the conditions and the MREC content view extra stay exactly as they are. That extra is still added after the layout and before build(). The same rewrite applies to every other provider and builder that calls setLayout or setMainImageId, including the Smaato, Applovin, Prebid, Google and stub ones. I still need to search the rest of the project for leftover setter calls. No new test is needed, but the existing layout-selection tests for each flag combination should still pass unchanged.